In the logical data model, an EnumerationConstraint holds its allowed value as a single optional String. An enumeration is meant to list the set of values a domain permits, so one string is the wrong shape. Users have to pack several values into one string or give up on expressing the constraint. The constraint should instead own an ordered list of the model's existing Value objects, zero or more of them. Each allowed value is then a proper model element, contained by the constraint. Callers read the list through the existing getValue accessor.

Right now the package metadata registers EnumerationConstraint's "value" feature as an EAttribute typed EString, with bounds 0..1. The ENUMERATION_CONSTRAINT__VALUE literal and getEnumerationConstraint_Value() are typed EAttribute. The implementation class stores a String with a null default and sends a SET notification from setValue. So the model can only hold one scalar per enumeration, and that contradicts what an enumeration constraint is for. The model already has a Value class, and the implementation already imports it. The natural fix is to make the feature a containment reference to Value with an upper bound of -1.

In the package implementation, createEAttribute becomes createEReference for ENUMERATION_CONSTRAINT__VALUE. The accessor returns EReference and casts to it. The initEAttribute call becomes initEReference with this.getValue() as the target type and no opposite. Its bounds go to 0..-1, and it is marked IS_COMPOSITE and !IS_RESOLVE_PROXIES. The unique, ordered, changeable and non-derived flags stay as they were on the attribute. I considered a multi-valued EString attribute as the smaller change. It would still leave each allowed value as a bare string, though, and a Value type already exists. Containment also gives each Value a proper owner, so the values serialize inside the constraint.

The package interface must change its accessor and its literal to EReference. The EnumerationConstraint interface drops setValue(String) and returns an EList from getValue(). Its @model annotation needs type Value and containment="true". EnumerationConstraintImpl keeps a lazily created EObjectContainmentEList. It needs an eInverseRemove so detaching a Value updates the list. eSet has to clear the list and then addAll. eUnset becomes a clear, and eIsSet should check for a non-empty list. Any other caller of setValue(String) or of the attribute form will break at compile time. That includes editors, serializers, and tools that read enumeration strings, so I need to search the project for them. Documents already saved with a string value under this feature probably will not load as before, and that needs a look.

A test should check that getEnumerationConstraint_Value() is an EReference. It should also check that it is a containment reference, with Value as its type and -1 as its upper bound. Adding several Value objects should keep them in order, and each Value's eContainer should be the constraint. eSet with a collection should replace the previous contents. eUnset should empty the list, and eIsSet should report false for an empty list.